The portal's coin purchase chooses the wrong billing path for the installed Play store. A store at 3.9.16 or newer should use Play billing v3, and an older one should fall back to the old billing flow. At the moment the version check seems to work backwards.

Right now `compareKey` returns -1 when verA is lower, 0 when the versions are equal, and 1 when verA is higher. It compares each dotted part by its leading number, so "3.9.2" ranks below "3.9.16". The comparison itself is correct. The trouble is probably that the code using the result reads the sign the other way. So a 3.9.10 store may take the v3 path, while a 40.x store may be sent to the old billing.

I could change every caller, or I could flip the function's convention. I'm flipping the convention: 1 when verA is lower, -1 when it is higher. I'll update the @return doc to match so the contract and the callers agree. I still need to check every other caller of `compareKey`, since any of them that relies on the old sign would silently invert. Equal versions still return 0. Missing or non-numeric parts still count as 0, so "3.9" equals "3.9.0".

A test should install Play at 3.9.10 and confirm the purchase gets the "本设备不支持应用内购买。" dialog. It should then upgrade to 40.1.19 and confirm the v3 billing service is bound. That pins down both sides of the 3.9.16 threshold.